The hit-testing code asks objects whether they are locked using names that no longer match the lock types users set. The lock command offers a MOVE lock and a ROTATE lock, but the checks read as "drag locked" and "transform locked". Several other accessors, for a room's bounding box, its label state and an edge's dimension chain, also carry names that the rest of the model has moved away from. Bring the hit-testing code in line with the current model names so each check plainly matches the move or rotate lock it enforces, and the code stays consistent with its callers.

The hit-testing code builds candidate hits for rooms, corners, openings, walls, edges and labels, then offers them by priority. Before offering an interactive tool on a press, it asks the target whether it may be changed. For moving things it calls isDragLocked: the door WallMoveTool, the wall DrawRoomCommand, both EdgeMoveTool paths, the RoomCutTool and the LabelTool. For the room rotate handle, the wall-corner layer and the label resize handle it calls isTransformLocked. Meanwhile forRoom builds its command set with LockCommand using LockType.MOVE and LockType.ROTATE, so the vocabulary the user sees and the vocabulary the checks use do not line up.

The model now exposes these checks as isMoveLocked and isRotateLocked. Room bounds come from resolve(plan, level) rather than getBounds, the room label check is hasActiveLabel, and an edge's dimension line is reached through its chain field. Related code is being moved to the same names: RoomCutTool uses getStartX/getStartY and moveTo/all on the edge owner, and CloneFurnitureCommand and CloneCommand2 call resolve for bounds. This hit-testing code has to follow, or it will not build against the model.

I prefer a direct rename at each call site over keeping the old names as wrappers on the model. Wrappers would leave two names for one lock, which is the confusion this work is meant to end. Every drag-style press guard becomes isMoveLocked. Every guard that was isTransformLocked becomes isRotateLocked: the room rotate handle, the wall-corner check (still only applied when the wall is selected) and the label resize handle. The priorities stay as they are: 30000 for the edited edge's dimension line and the label resize handle, 20000 for the nearest edge, 11000 for labels and 10000 for rooms. The room area stays the hit distance, so among equal priorities the smaller containing room still wins.

The edge cases are mostly about keeping each guard's meaning. The viewport test for corners and the bounds check before containsPoint for room hits must use resolve with the same plan and selected level, so culling does not shift. The rotate handle position is worked out from the resolved box's centre and height, and that has to stay as it is. The second label PRESS branch still has to yield a null hit when the label is move-locked, not a tool. forRoom still has to add UnlockLabelsCommand only when the label check holds, and null otherwise.

Other places that still use the old names need a look, as the build will show. The resize handle is now guarded by the rotate lock. I want to confirm that isRotateLocked is the same flag the old transform check read, and not a narrower one. If it is narrower, resizing a label could start behaving differently under a rotate lock.

A test should check that setting the MOVE lock on a room, wall, edge, opening or label stops its press tool from being offered. It should also check that the ROTATE lock hides the room rotate handle, the selected wall's corners and the label resize handle, while the move tools stay available. It should confirm that corner hits and room hits still use the resolved bounds for culling, and that a room with an active label gets the unlock-labels command.